Sharing photos as a link never works. Every upload that arrives without its grants fails at once with "no upload token server", so the share dialog only ever shows a failure. Each such upload should get a key and token for every cloud back-end, in the order those back-ends are tried, and then go ahead and upload. That way the share bar actually yields links.

Today DelayedTokenTask.run first logs how long the token request waited. It then posts a failure to the bean's callback on the main looper, with CODE_NO_TOKEN (-3) and the message "no upload token server". Any bean built without an MtTokenBean is therefore doomed. The share-link dialog is one such client: it binds to MtUploadService with only paths. My plan is to get the grants from CloudStorage.grant for "qiniu" and then "mtyun", keyed by the file's name (new File(bean.getFile()).getName()). I wrap them in an MtTokenBean whose back-end list is in that same order. Then I post service.startUpload(bean) to the main thread, so the upload begins where the service expects it to. The bean's tokenBean field is final today, so it needs a setter. CODE_NO_TOKEN goes away because nothing returns it any more. I should still check that no other caller refers to it. The class comment changes to match.

The grant calls run wherever this Runnable runs, which is probably off the main thread. The startTime log now measures how long granting took. The callback is no longer called from here. If a grant fails, the failure probably has to surface through the upload path, and I need to confirm that. A test should bind the real service, share the two newest photos from the album, and assert that two links reach the chooser. A variant should delete one photo before sharing and check that the dialog reports the failure and the other upload stops.